The dependency-injection factories refer to their provider interface and null-check helper through short, unclear names, which makes them hard to read and review. They should use the standard, recognisable names, with no change in what the factories build.

Right now RepositoryProviderFactory implements `m.a.a`, holds an `m.a.a<YoutubeConfig>` config provider, and in `get()` reads the config, checks it for null through `i_2.e(youtubeConfig, "config")`, and returns a new `YoutubeDataClient`. The logic is simple, but a reader cannot tell that `m.a.a` is an injection provider or that `i_2.e` is the Kotlin non-null parameter check without looking elsewhere. Adding explanatory comments would leave the opaque names in place. I'd rather reference `javax.inject.Provider` and `Intrinsics.checkNotNullParameter` directly, and update the `@Override` comment to match.

This has to be purely a rename. `get()` should still read the config anew on every call and return a separate client each time, and a null config should still fail with the parameter name "config". The same renaming applies to the sibling Retrofit factories, where the OkHttp and Gson converter types also get readable names. Whatever code constructs these factories probably needs a look to confirm the provider types still line up. A test should pin down that two `get()` calls give distinct clients and that a null config is rejected.